On the my-cards list, pulling to refresh while a load-more is still in flight (or refreshing twice quickly) can leave the list wrong. An older response that arrives late can append rows onto a freshly refreshed list, replace newer results, or re-enable paging too early. The list should show only the result of the latest request, with paging state matching the rows on screen.

Right now the refresh callback sets pageIndex to 1 and then calls getData(false). getData sends whatever pageIndex holds and sets isRef. Every response is applied: success clears the list when it is not a load-more and then appends the parsed rows, and complete clears isRef and calls recyclerView.setComplete. Nothing ties a response to the request that is current. If a load-more is pending when a refresh starts, both responses get applied in whatever order they arrive. The load-more's rows can land on top of the refreshed page 1. A slow first refresh can overwrite a second one. The stale complete also clears isRef while the newer request is still running. Resetting pageIndex before the request also means a failed refresh leaves the counter at 1 while the old, deeper rows are still shown.

I plan to keep a request counter and capture its value for each getData call, and have success and complete return early when that value is no longer the latest. Then only the most recent request touches the list, isRef and the recycler's loading state. For a refresh I will send page 1 directly and reset pageIndex inside success, so the counter only changes once new rows actually replace the old ones. A failed refresh then leaves paging consistent with what is on screen. I still need to check where pageIndex is incremented for load-more, probably near the load-more trigger or the append path, and confirm that HttpUtil always calls complete on the newest request, since stale ones no longer call setComplete. A test should start a load-more, trigger a refresh, and deliver the load-more response last. The list should then hold only page-1 rows, pageIndex should be 1, and isRef should stay set until the refresh completes.